When adding a friend by phone number, valid mobile numbers whose second digit is 6 (for example 166…) are rejected as not being phone numbers. The check should accept any 11-digit number beginning with 1 and a second digit from 3 through 9.

checkPhoneNumber in AddFriendsActivity matches the whole input against "^[1][3,4,5,7,8,9][0-9]{9}$". The second-digit class lists 3, 4, 5, 7, 8 and 9, so 6 is missing. The class also contains literal commas. Since the pattern must match the whole string, an 11-character input like "1,123456789" probably passes today. The comment above it repeats the same gap. Rather than just inserting 6 into that comma list, I'm replacing the class with the range [3-9]. That fixes the 6 case and drops the stray comma match at the same time. I'll update the comment so it lists 3 through 9.

The length rule stays as it is: a leading 1, one second digit, then exactly nine digits, eleven characters in total. A test should check that "16612345678" and "13812345678" pass. It should also check that "12812345678", "1,123456789", and any input with a length other than 11 fail.